Binding classes and view holders load drawables through a project-local DrawableResolver helper, and some of them through an unclearly named h.a_2.b call. Drawable lookup should go through the standard AppCompat resource loader everywhere, so it behaves consistently and is easy to read.

In CardToggleBinding, on a full rebind (dirty flag 0x10), the card background comes from DrawableResolver.getDrawable with the card's context and DrawableRes.checkout__bg_ripple_card. The same listeners are set in that branch. Other bindings and adapters resolve drawables the same way or through h.a_2.b, whose name says nothing about what it does. I want a single call site pattern, so I use AppCompatResources.getDrawable(context, id), which takes the same arguments and handles vector and themed drawables on older API levels.

In this file that means swapping the import and the one call; the dirty-flag logic and the listeners stay as they are. The other bindings, BenefitDetailAdapter and GamifiedDiscountViewHolder get the same swap. Some of them use the fully qualified name inline instead of an import. A test should confirm that the card still shows the ripple background after a full rebind. Once no callers are left, DrawableResolver probably still needs a look to see whether it can be removed.